The regional-availability DAO cannot move onto the real greenDAO library. It extends a base class with unclear, single-letter method names, and it relies on untyped Object overrides and an oddly named query API. We want it to build against greenDAO's public, generically typed DAO API, with no change in behaviour. The table, its columns, key handling and the product lookup should all stay the same. This matters because the sibling DAOs are moving together. The project should depend on one documented persistence library, not on names nobody can read or maintain.

Right now RegionalAvailabilityDBDao extends c.a.a.a_2 and declares its columns with a type called g. Its typed helpers are bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each one is reached through a short untyped override: a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object), with a() returning true. The product lookup calls h(), a(...), b() and c() on objects whose meaning I can only guess from how they are used. I read them as: get a builder, add an equality condition, build, take a per-thread copy, set parameter 0, and list.

The fix is to extend AbstractDao<RegionalAvailability, Long> and use Property, DaoConfig, Query and QueryBuilder. With generics in place, the typed helpers I already have become the real overrides. That means the casting bridge methods can simply go away, and I keep no second set of entry points. The base class still needs a few methods the bridges never covered. It needs bindValues taking a DatabaseStatement, hasKey, isEntityUpdateable (still true), and readEntity that fills an existing entity.

For the DatabaseStatement variant I could rewrite every bind call against the abstract statement. Instead I delegate to the existing SQLiteStatement version through getRawStatement(). That keeps one binding routine whose indices line up with the Properties ordinals. It does assume the database is always the standard SQLite one. If a wrapped or encrypted database were ever plugged in, the cast would fail, so I note that in a comment. For readEntity into an existing instance, I call the allocating readEntity and copy id, productId and availability across. That costs one extra object, but it keeps the cursor offsets in one place rather than two.

There are a few edge cases. hasKey has to treat a null id as "no key", which matches readKey returning null for a NULL _id instead of 0. productId is a primitive long on a NOT NULL column, so it is copied straight across. The lazily built productQuery stays guarded by the existing synchronized block, so it is assigned at most once. Each call then takes forCurrentThread() before setParameter(0, productId). That way concurrent callers never share parameter state, which is the same pattern the current b()/a()/c() chain appears to follow.

This can't land alone. ImageUrlDBDao, PriceDBDao and ProductDBDao need the same migration, along with whatever other generated DAOs exist. DaoSession, and probably the master/schema class, construct these DAOs with the old config type, so they have to pass a DaoConfig now; that still needs a look. The build files must also pull in the greenDAO dependency. Any caller that used the short method names on the DAO should be checked too.

Tests should pin down the behaviour that must not move. An inserted entity should get its row id through updateKeyAfterInsert, and hasKey should be false before the insert and true after. A NULL _id should read back as null. Filling an existing instance should overwrite all three fields. findByProductId should return only the rows for the requested product, and repeated calls with different ids should not leak parameters between them. The last check is to run it from two threads at once and confirm each one gets its own results.